When a user enters a live, room-level stores such as barrage, battle, co-guest, co-host, gift, like, audience and seat are only attached once something asks for them. Anything the engine sends to a newcomer right at entry is therefore missed by stores created afterwards. Every room store should be ready for a live as soon as it is entered, so newcomers see the full state.

At present `LiveStoreRegistry.onLiveEntered` only marks the live as entered and notifies the listeners already registered for it. A store joins the map, and so gets `onRoomEntered`, only when some caller first creates it. If the engine delivers the initial state for a newcomer during or right after entry (the seat list, the audience, pending co-guest or co-host state, recent barrages), a store that does not exist yet has no listener to receive it. That state is lost, or only partly rebuilt later. I think the fix is to create every room store when the live is entered, before the entered set is updated and before listeners are notified, so they are all attached in time. The alternative is making each store fetch its state lazily when it is created. That would scatter the recovery logic across eight stores and still miss event-only signals.

Each `create` call probably goes through `stores(liveId)` and is idempotent, so a later `LiveSeatStore.create("live1")` from the UI should return the same instance. That needs checking. Re-entry is guarded by `entered.add`, but the creates run on every entry, which is harmless only if `create` reuses existing stores. The class doc must change to describe this ordering. Tests should cover that a store a user creates after `joinLive` still sees events such as admin seat locks and the user's own nickname on seats and barrages.